Zone packet 25, where a player takes on a loc, is not handled. The server sends it for things like climbing through or squeezing past a loc, and today nothing shows. From the start cycle to the end cycle, the player should be drawn together with that loc. The loc should keep its own position, facing and ground height instead of following the player's turn. The player should also cover the loc's tiles so it is picked and sorted correctly.

The player class builds its model from `appearance.getBody`. It then computes bounds and adds any spot animation, which is drawn from the scratch model. Nothing there carries an extra model, so the packet handler has nowhere to put the loc. I will store it on the player as fields: the model, the start and end cycle, the fine x and y, the ground height, and the min and max tile corners. When the model is built, I drop `locModel` once `GameState.cycle >= locEnd`. While the cycle is at or past `locStart`, I merge a copy of the loc into the body with the two-model `Model` constructor. The copy has to live in scratch B, because the spot animation takes its scratch only after the merge, so nothing gets overwritten. The drawing rotates the whole merge by the player's `angle`. So I move each loc vertex by its offset from the player, turn it by `-angle & 2047` using `sinTable` and `cosTable`, and lift it by the loc's height minus the player's tile height. That keeps it fixed in the world.

Outside this class, the zone handler has to decode 25 and fill the fields, and the scene insertion in MobList has to span the union of the player's tile and the loc's tiles while the window is active. A test should pin down that the loc is absent before start and after end. It should also check that the loc's world position is unchanged as the player turns or walks, and that a spot animation still draws correctly alongside it.